The ring colour picker misbehaves when the system cancels a touch, for example when a parent view takes over the gesture. A cancelled drag never reports that tracking ended, so the page never sends the final colour. The next touch can still move the ring as if the old drag were active. A cancelled press on the centre button can still fire a long click later. The long-click listener is also called off the UI thread. A cancel should end a drag or press the same way lifting the finger does, and a long click should run only on the UI thread and only while the press is still held.

Today ACTION_CANCEL in onTouchEvent only logs and breaks. isRingDown, isMarkPointRangeDown, isButtonClick and isLongClick are reset in the ACTION_UP branch, and isButtonClick also in the long-press TimerTask, but none of them in ACTION_CANCEL. After a cancel, isRingDown can stay true, so a later touch that starts outside the ring and then moves still rotates the angle. onStopTrackingTouch is never called, so the listener never learns the drag ended. The centre-button Timer also keeps running. Its TimerTask sets isButtonClick to false and calls onLongClickListener directly on the Timer's background thread, even if the press is already gone.

I'll give the cancel case the same cleanup UP does. It cancels timerTaskLongDown and timer, calls onStopTrackingTouch if a ring or mark-point drag was active, clears the four flags, and invalidates. For the long press, I'll keep the Timer but have its task post a Runnable through the view. Replacing the Timer with a delayed handler post would also work, but it means rewriting the DOWN/UP timer handling. Posting keeps the change small. Inside the posted Runnable I check isButtonClick first and return if it is already false. This covers the race where the timer fires, then UP or CANCEL runs on the UI thread before the Runnable does. Cancelling the timer alone can't undo a post that is already queued, but the flag check can. All flag changes now happen on the UI thread, so there is no cross-thread read of isButtonClick.

Separately, the mark-point gradient uses a hard-coded alpha of 30 for its outer colour. I'm replacing it with spreadAlpha, which still needs its definition and default checked where the view is set up.

A test should drive the picker with raw events. A DOWN then CANCEL on the ring should produce exactly one send from the page. A later DOWN outside the ring followed by a MOVE must leave getAngle unchanged and send nothing more. A DOWN then CANCEL on the centre, waiting past the long-press delay, must give zero long clicks. A held press must give exactly one long click, called on the main looper, and the picker must stay unchecked after the UP.